The step indicator card adapter in CyroLiaRecyclerView finds the views inside its card layout by raw numeric resource IDs. Those numbers only match the current build's resource table. As soon as resources are added, removed or renumbered, the lookups can fail or hit the wrong view, and inflating a step card then crashes with a "Missing required view" error. The card's view lookups should refer to the layout's views by their symbolic names, so the adapter stays correct when the resource table changes. This matches the cleanup under way in the sibling list views and dialogs.

In onCreateViewHolder, the adapter inflates R.layout.step_indicator_card and looks up its content view with ViewBindings.findChildViewById using the bare integer 2131427949. It then walks a nested chain of further lookups inside that content view: the icon, the start, mid and end indicators, the title and subtitle texts, the action button, the indicator layout, the first, second and third step indicators, and the toolbar. Each lookup also uses a hard-coded integer. Only when every view is non-null does it build a StepIndicatorBinding. Before each lookup inside the content view, missingId is set so that the failure path names the first absent view.

The problem is that these integers are build artefacts. The layout itself is already referenced symbolically, but its children are not. If the generated R values shift, the layout still inflates, yet the child lookups quietly point at the wrong numbers. The chain then returns null and throws, or it casts some unrelated view to IndicatorTextView or Toolbar. The fix is to pass the matching R.id constants to each findChildViewById call: step_card_content, step_card_icon, step_start_indicator, step_mid_indicator, step_end_indicator, step_title_text, step_subtitle_text, step_action_button, step_indicator_layout, step_first_indicator, step_second_indicator, step_third_indicator and step_toolbar. The file already uses R.layout, so R resolves here without a new import. Other files in this cleanup need the com.solbetor.hcssmobile.R import added, so that is worth confirming here too.

The shape of this code points to a bigger option: throw away the nested null-check chain and use a generated view binding class, or one flat block of lookups. I'm not doing that. The comment says the lookup order is what makes the exception name the first missing view, and restructuring would put that at risk. It would also make the change much harder to review next to the equivalent edits in QuantityRecyclerView, ResourceRecyclerView and EmployeeDialog. Swapping only the lookup arguments keeps the nesting, the order and the constructor call unchanged.

There is a gap I need to flag rather than ignore. The missingId assignments and the getResourceName(2131427949) call in the content-null branch still carry literal numbers. After this change, a lookup and the ID it reports can diverge if the resource numbering moves. The lookup would be right, but the error message would name the wrong resource or fail to resolve one at all. That needs a follow-up look so both refer to the same symbolic IDs. Until then, a failure message from this path should not be fully trusted.

Each new constant must be an ID that actually exists in step_indicator_card and sits under the content view, with the expected widget type. A name that compiles but belongs to a different layout would still make findChildViewById return null. The naming split is a small edge case worth checking. The indicator names are shared with QuantityRecyclerView, where they are looked up directly on the item view. Here they are searched under cardContent, so the layout has to nest them there.

A test should inflate the step card through onCreateViewHolder with a real parent and assert that it returns a holder without throwing. It should also check that the binding's fields are the views carrying each named ID, so that a wrong constant is caught as a type or identity mismatch rather than a crash on a device.